The "most utilized" app-account list calls the shared helpers for an app's display name and for its usage bar's progress and color under older names that are being retired across the dashboard code. It should use the current helper names so it keeps building and stays consistent with the sibling adapters.

When binding an item, this adapter sets the user-name text to the capitalized result of ZohoOneUtils.getAppDisplayNameOrDefault for the app name. It shows unique users over active users, for example "3/10". It then passes Integer.parseInt of the usage percentage to ZohoOneUtils.setProgressColor for the usage bar. The sibling dashboard adapters and the bottom sheet fragment are moving to getAppAccountDisplayName and setProgressWithColor, and other helpers are being renamed in the same pass. The old names are probably removed or about to be, so this file needs the same two call-site updates. I am only changing the names, not the arguments or the surrounding logic, and I am not adding a local wrapper or alias.

I still need to check that the renamed helpers behave like the old ones. The display name should still fall back to a default, and the progress call should still set the bar's value along with its color. A bind test should pin the label text and the bar's progress for a whole-number percentage to the same results as today.